Several screen tests each build their own dead server address to make the app's backend look unreachable. Some write the URL inline and one has a private helper, so the same trick for faking "no network" is copied in several places. The goal is one shared way to make a configured server unreachable, so these tests read alike and stay consistent.

In ContentScreensTest, the splash/PDF test points ConfigCenter.settings["api"] at 127.0.0.1 on a port it gets by opening a ServerSocket(0) and closing it at once. That leaves a free port with nothing listening, so requests to it fail as they would offline. HomeTabTest does the same thing inline. TeacherScreensTest already wraps it in a private unreachable(key) that builds the URL as "/$key/", and for "api" that gives the same "/api/" path the inline versions use. I'll move that helper into the shared test-support file beside startApiServer, since that is where the tests already set server URLs in ConfigCenter. Then I'll drop the private copy and replace both inline uses with unreachable("api").

Other changes follow from this. The ServerSocket imports go away in the three test files and move to the shared file. HomeTabTest no longer needs its ConfigCenter import, though that is worth checking. ContentScreensTest still reads and restores settings["api"] itself. The free port could in principle be taken again before the request, but that risk is the same as today. The existing assertions stay as they are, so the tests should behave exactly as before.